The utils package has two overlapping helpers for dp-to-pixel conversion and screen metrics. SuggestionPopup still sizes its list through the older density helper. It should use the one screen utility that the rest of the app is moving to, so the duplicate helper can eventually be dropped.

SuggestionPopup casts the ListView's layout params to LinearLayout.LayoutParams. It sets the list to 250 dp wide and 200 dp tall by calling DensityUtil.dpToPx, then sets the popup width to WRAP_CONTENT. DrugListPopup and PrescribeActivity are being moved onto ScreenUtils in the same effort, and ScreenUtils already offers a dpToPx that takes a context and a dp value. The plan is to swap the import and both calls and keep the 250 and 200 dp values. I expect the two implementations to round the same way, but I still need to check. If the rounding differs, the list size could shift by a pixel.

DrugListPopup needed a real fix. It passed screenWidth, already in pixels, through dpToPx. Nothing here has that issue. Every DensityUtil reference across the project still needs a grep. A test should check that the ListView ends up at 250 dp by 200 dp in pixels at a few densities.